EventDiarizer and a number of other common classes borrow a null-check helper from an unrelated binder library. That ties them to a dependency they have no real use for. Null-argument validation should come from the project's standard general-purpose preconditions utility, with the same fail-fast behaviour.

Right now the EventDiarizer constructor validates its EventWindow with Initializer.checkNotNull, imported from the stitch binder's BinderProvider. The check does what I want: it returns the argument and fails fast on null. The trouble is where it lives. It is a binder-internal helper, and using it pulls a DI library into a class that only groups calendar events by day. The same pattern shows up across the common code: the reactive Result types, CwAsyncTask, the runnables, handlers and the cursor processors. So I am swapping every call site over to Guava's Preconditions.checkNotNull and dropping the binder import.

Preconditions.checkNotNull also returns its argument and throws NullPointerException on null, so the existing cast to EventWindow still works. I expect no change in behaviour, although the exact exception type the binder helper threw is worth confirming. Once every file is converted, the build should no longer need the binder dependency for these classes. A test should assert that a null window throws NullPointerException and that a valid window is stored unchanged.